Checking whether an account exists in `AccountManager.hasAccount` runs a full query that returns every column of each matching "account" row. Then it only asks the cursor for its row count. This existence check should be a plain count, which is cheaper and leaves no cursor to manage.

Right now `hasAccount` calls `query` on the readable database for the "account" table. It passes null columns, so it selects every column, filters with "name = ?", counts the cursor's rows, and closes the cursor in a finally block. The only result used is whether the count is above zero, so building and walking a full result set is wasted work. I'll switch to `DatabaseUtils.queryNumEntries` with the same table, selection and argument, and compare the result to zero. That lets SQLite do the counting and removes the try/finally cursor handling.

I'm making the same change in the other helpers that count through a cursor. That covers `AppInstallManager.isInstalled`, `MessageCache.count` and `WeiboDBHelper.getCount`. Where the caller wants an int, the long result is cast. In `MessageCache.count`, a null where-clause is still paired with null args, as it is today. The `Cursor` import stays in this file only if other code here still uses it, which needs a look, and `DatabaseUtils` has to be imported. A test should check that `hasAccount` returns false for a missing name and true after `addAccount`.